The about/help screen gives users no way to opt out of ads for a while. Users want an entry, "Remove ads for 72 hours", that opens a screen where they watch a rewarded ad and in return get ad-free use for 72 hours. The about screen test should confirm that this entry opens that screen.

Right now AboutActivityTest taps each help entry in turn: Manual, Tutorial, Disclaimer, Open source licenses. For each one it checks which activity the started intent points at. HelpPreferenceClickListener dispatches on a numeric code, and I am giving the new rewarded entry its own case, 12, which starts RewardedActivity. The entry's preference still needs checking, probably in the preferences XML, so that its title is exactly "Remove ads for 72 hours" and its code is 12. The test finds the entry by that text. If the title string differs, the tap helper won't find it and the test will fail.

In the test, the new assertion goes between Tutorial and Disclaimer, which probably matches where the entry sits in the list. It only pins down routing: tapping that title starts RewardedActivity. The screen's own behaviour belongs in RewardedActivityTest. That covers the time-left text, the load-failure message, the 72-hour timestamp written on reward, and pull-to-refresh.